The test application resets the SDK's singletons before each test so that every test behaves like a fresh process. The WINGA tracker, its event sequence and the AppsFlyer manager are now started at SDK initialization, but they are not reset. Their state carries over from one test to the next. Tracking tests then see leftover sessions, cached events and AppsFlyer setup from earlier tests.

Today BackEndApplication.onCreate walks the SINGLETONS array. For each class it clears the static field named mInstance through reflection, so the SDK builds new instances as if in a new process. The list covers properties, networking, callbacks, online parameters, crash handler, campaign helper, logcat, permissions and invite reward. WASdkCore now initializes WATrackApi, and the AppsFlyer core initializes AppsFlyerManager. Both keep state in singletons the loop never touches. WATrackApi probably also leans on WAEventSequence, so the sequence needs resetting too, or numbering and cached events leak between tests. I add WATrackApi, WAEventSequence and AppsFlyerManager to the array.

The snag is that AppsFlyerManager apparently keeps its singleton in a field named instance, not mInstance. I special-case that class by name rather than probing both field names. A silent fallback would hide a rename in some other class. With the explicit case, a NoSuchFieldException surfaces at once. I should still check that WATrackApi and WAEventSequence really use mInstance. A test should pin that a second test run gets a fresh WATrackApi with no sessions or cached events from the first. It should also pin that AppsFlyerManager.getInstance returns a new object after onCreate.